In the reader, two things go wrong. Choosing "go to chapter" when the story is missing from history crashes the app. And any failed sub-resource, such as a single image or script, replaces the whole chapter with the error page. The menu item should do nothing when there is no story, and only a failure of the chapter page itself should show the error page.

Today the goto_chapter branch calls RealmDB.getStoryInHistory(realm, idStory)!! and passes the result straight to DialogInputChapter.getInstance. If the reader is opened with an id that is not in history, for example -1, that throws. I'll use a safe call with let, so the dialog only shows when a story exists and a missing story silently does nothing. That seems fine because the reader probably already toasts fail_load_data in that case.

The newer onReceivedError(view, request, error) forwards every failure to the legacy overload, and that one loads error404.html. WebView reports errors for images and scripts too, so one broken chapter image wipes the page. Checking request.isForMainFrame before forwarding fixes it. The legacy overload only fires for main-frame failures, so it stays as it is. Tests should pin down three things: a non-main-frame image error leaves lastLoadedUrl on the chapter URL, the legacy error still loads the 404 asset, and goto_chapter with a missing story does not crash.